Callbacks across the app, including the action dispatcher in ServiceProvider, return the unit value through an unclear alias, `p2.z_2.a`, and not through Kotlin's standard `Unit.INSTANCE`. That makes it hard to read what these methods return, and it ties many classes to an opaque internal name. Every such return should plainly give back the Kotlin unit value.

In ServiceProvider, the switch on kind ends every branch by returning `p2.z_2.a`. That covers popBack for case 2, the logout coroutine launch for case 3, and the setBusy(false) branches for 4, 5, 6 and the default. The name gives no hint that it is the unit result these function-style interfaces expect. One sign of what it stands for is ApiErrors, whose lambda is declared to return `kotlin.Unit` yet still returns `p2.z_2.a`. So I will treat it as the unit singleton and return `Unit.INSTANCE` directly, with an import of `kotlin.Unit`. I also need to update the comment above cases 4 to 6, which names the old value.

I am not going to add a local constant or helper as a middle step. The same pattern sits in many classes, including ProjectLazyContent, StatefulItemContent, NavBarItemIcon, the click actions and others, so each one should make the identical swap. Branch behaviour and side effects stay the same. Only the returned reference changes. A test should check that each kind, including one outside 0 to 3, returns `Unit.INSTANCE`, and that kinds 4 to 6 and the default still call setBusy(false). Whether anything still depends on `p2.z_2` needs a look.